The payment add-ons test does not show that add-ons ticked on the passenger screen reach the user. It fakes that screen's output by loading the seat layout itself, writing Rs 80 and Rs 98 totals into the search bundle and setting the switch flags. So a broken passenger screen, a double-counted fare or a booking that drops the add-ons would all go unnoticed. I want a test that ticks free cancellation and assured the way a user does. It should check that they are charged once (Rs 1480), booked with the payment, and shown as an assured trip on the confirmation.

Right now `openWithAddOns` in the add-ons test skips the passenger screen. It fetches the seat layout with Gson from the fake server. It sets `calculatedFare` to "80.0" and "98.0" on the layout's free cancellation and assured info and copies the same amounts onto `onwardJourneyAbSearchData`. It sets `isFreeCancellationSwitch` and `isAssuredCancellationSwitch`, and forces `finalPaymentAmount` to "1480". Every later test starts from a state I typed in by hand. Those values only match what `updateCancellationFare` and `calculateAssuredFare` would produce if I have guessed their output correctly. Nothing checks that the real passenger screen hands them over, or that the payment step counts them once.

I want the helper to reach the payment screen through the passenger screen itself. It should tap `freeCancellationFareLayout` and `assuredAddButton` there, asserting each is shown first, because tapping a hidden view is not something a user can do. It should idle after each tap so the fare recalculates. That means `openPayment` in the payment test base has to accept a hook that runs on the passenger screen before it moves on. That base change still needs making and checking. The ui-config preference stays as the block passed to `openPayment`, so callers that pass a config keep working. The Gson, `ABSearchBundle` and `ABSeatListResponse` imports then go unused.

A nicer fixture would not reach the user's real concern: were the add-ons charged and booked? So I also add one test that follows the money. The payable text must read "₹1480.00", and both `freeCancellationCard` and `assuredCard` must be shown. Then I pay by net banking. I tap `netBankingLayout`, pick the "HDFC Bank" row, and tap `netBankPayNowButton`, asserting visibility before tapping each of the two buttons, as the net banking test now does. From the started gateway intent I read `ABPaymentRequest` and `ABPaymentResponse` out of `paymentInfo`. I pin `precancelcheck` and `assuredCheck` to "1" and `finalPaymentAmount` to "1480". A double count would give 1658 (1480 plus the 80 and 98 again), and a dropped add-on would show as a "0" flag.

After that the trip has to finish. I build `ABPaymentActivity` from the handover, mark the booking paid on the server, and follow the gateway. I pause the choreographer, start `ABPaymentStatusActivity`, and wait for it to hand on to `ABConfirmationActivity`. That screen is Compose, so I wait until "Your trip is Assured" appears among its semantics texts. The status screen plays Lottie animations that never run under Robolectric unless their drawables are told they are visible.

The helpers for that, `waitForNext`, `composeTexts` and `nodes`, currently live in the after-payment test base. I move them up into `HomeTestBase` so the payment tests can share them. This file's private `nodes` then duplicates the inherited one and goes, along with its `ViewRootForTest`, `ViewGroup` and `getAllSemanticsNodes` imports. That probably relies on the payment test base deriving from `HomeTestBase`, which I should confirm. The remaining `SemanticsNode`, `SemanticsProperties` and `SemanticsActions` imports stay for the other tests in the file.

Edge cases: `waitFor` on `peekNextStartedActivity` guards against the gateway start happening asynchronously after booking. `nextStartedActivity` must be consumed once so the status screen gets the right intent. The existing remove-and-re-add tests now start from the real passenger output, and they should still see 1480 after re-adding. I also update the class comment to say the add-ons are ticked on the passenger screen rather than "added".